Several upload and request methods in our OkHttp client wrapper fail silently. If the reply cannot be read or parsed, if image compression fails, or if a file download fails, the caller's callback gets neither onSuccess nor onError. Screens then wait forever, and in one place a loading dialog stays open. The Afanti picture upload can also crash in its error handler when there is no raw response. Every failure path should report through onError, with the same tag the caller already expects, and any dialog should be closed.

Several methods in this class parse the response body inside a try block. On success they call callBack.onSuccess, and on a bad status they call callBack.onError. Their catch blocks for IOException and for Exception only print the stack trace or log it. A garbled body or a parse failure therefore never reaches the caller. The same gap shows up elsewhere. The compression listener's onError(Throwable) is empty, so a failed compression ends the upload with no callback. The file download's onError only calls super.onError. In the method near the end that shows the loading dialog, the catches leave the dialog open because nothing calls dissmissDialog.

I want the catch blocks to report with the argument each method already uses for its other failures. Where the surrounding code calls onError(tag), the catches should too. Where it uses an empty string, so should they. The compression failure should use onError(tag), because the tag is in scope there. The download has no tag, so it gets onError(""). In the dialog method, both catches should call onError("") and then dismiss the dialog, the same way the other paths close it. I'm not adding a new error type or callback method. Callers already handle onError, and a new error shape would mean changing every implementation of these callback interfaces.

Afanti needs its own fix. Its onError reads the tag from response.getRawResponse().request(). When the request fails before any response arrives, the raw response is probably null, so the error handler would throw instead of reporting. The doc comment says the file name is the tag used to pair replies with files. So I can report file.getName() directly, which does not depend on the response at all. To use file inside the anonymous callback, I have to make the parameter final.

One edge case needs a look. The catch (Exception e) blocks wrap the whole success branch, including the call to callBack.onSuccess. If a caller's onSuccess throws, the caller would now get onError as well. I'll check whether any implementation can throw there. I'm keeping the catches broad, because narrowing them would let parse failures escape again. The wider parent catch probably still swallows anything else, and that is unchanged.

Tests should cover each failure path. A malformed body in each parsing method should lead to exactly one onError, with the tag or empty string that method uses elsewhere. A compression failure should give onError(tag). A failed download should give onError(""). An Afanti request that fails with no raw response should call onError with the file's name and not throw. In the dialog method, a parse failure should both call onError("") and dismiss the dialog.